The scrolling text class (Icon) uses misleading names. Its `lineCount` field holds the text's length in characters, not a number of lines. Its `setLines(int)` method scrolls the text rather than setting lines. Callers such as the headline ticker read confusingly. The names should say what the members actually do.

In Icon, the field `lineCount` is set to `text.length()`, or to 0 when the text is null, and its own doc comment already calls it the length of the text in characters. The method `setLines(int visible)` compares that length against the number of visible characters. If the text fits, it sets `offset` to 0. Otherwise it advances the scroll position as the ticker comment describes. Neither name matches this behaviour, so I am renaming the field to `length` and the method to `scroll`. The logic stays exactly as it is.

This is a pure rename, so every reference has to follow. The GameScreen headline code checks `headline.lineCount > 10` and calls `setLines(10)`. That becomes `length` and `scroll`. Its comment still says "lines" and probably deserves a look. Other users of the class need a project-wide search. A test only has to confirm that the scrolling offsets stay the same for text that fits, text that is longer than the visible width, and null text.